When unloading a trip in the accept-order sheet, pressing the minus button on an item's quantity does not work as it should. The received quantity has to be adjustable there, so the receiver can record a short delivery. Today it cannot, and the saved trip always carries the full loaded quantity.

In `AcceptOrder`, each trip item becomes a `ModelDetailDetailActivity` for the "Receive" detail. Its unit and qty are filled, but every weight slot is an empty string. The comment I'm adding records why that matters: the qty editor multiplies the unit weight on every change. With an empty weight, that arithmetic probably fails on parsing, so the minus click never gets to update the quantity. The items carry no weight at all, so "0" is the honest value for the two weight positions the editor reads. I'd rather do that than make the editor tolerate blank input, which would change behaviour for every other screen that uses it. Other blank fields stay as they are.

The test in `OrderTest` should drive the real flow. It opens the sheet and reaches the first item row inside the nested `rvDetail` and `recyclerView`. It clicks `btnMin` and asserts that `txtQty` reads "9". After submitting, it checks that the stored trip's `QtyReceive` is "9" rather than the unchanged "10".